Intent actions, extra names and preference keys are spelled out as raw string literals scattered across the app. That includes the "local_apk_url" preference key in AppUpdater. A typo on either the sending or the receiving side fails silently. These names should have one shared definition that every sender and reader uses.

AppUpdater runs its install step and reads the INSTALL_NON_MARKET_APPS setting. When that setting is 0, it writes the downloaded file's path to PreferenceHelper under the literal key "local_apk_url". Whatever reads that path back later, probably on a later launch, has to repeat the same literal. A mismatch there would not cause a crash. The stored path would simply never be found. The same hazard exists for broadcast actions such as "IMAGE_UPLOAD_SUCCESS" and for extras like "jpush_url". Those are being moved into BroadCastActions and GlobalConstants elsewhere, so I route this key through GlobalConstants.UPDATE_APK_LOCAL_URL_KEY too.

The constant's value must stay "local_apk_url". Otherwise paths already saved on installed devices become unreadable. I still need to find every reader of that preference and switch it to the constant as well. A test should pin down that the constant equals the old literal, and that writing and then reading the key returns the same path.